In a sent challenge's participants screen, a long list behaves wrongly once rows get recycled while scrolling. Ticking one participant makes ticks show up on other rows further down. "Select all" only picks the rows currently on screen, so deleting afterwards leaves the rest behind. The reports screen also breaks if the name sort header is tapped before the report rows arrive.

What I want:
- Every participant row shows only its own selection.
- "Select all" followed by delete removes every participant in the list.
- Sorting reports before they load is harmless.

These matter because organisers with many participants otherwise delete the wrong people or can't clear the list.

Today the participants adapter attaches an `OnCheckedChangeListener` to `participantsCB` on bind but never sets the box's checked state from the data. A recycled row therefore keeps whatever tick its previous row had. The select-all listener loops only over `recycler_view.getChildCount()` children and ticks each one. Only on-screen phones end up in `deleteParticipantsAL`, so the later delete misses everyone off screen.

In the fragment, the bind code should first remove the old listener, then set the box from whether `deleteParticipantsAL` contains this row's phone, then attach the new listener. Doing it in that order stops the reset from changing the list. Select-all keeps ticking the visible rows through their own listeners, then adds any missing phones from `mobileAL`. Turning off recycling or making every row a distinct view type would hide the symptom without fixing it. A reload should also take the old adapter off the list, since fresh lists are built on each response.

On the reports side, `reportsAL` is probably null until the first load, so a sort tap before the data arrives likely throws. Giving it an empty list should make that harmless.

In this test file I add a case with 40 new phones via `sentAndAccepted("Crowd", phones)`. It waits for 42 items with at least one child attached, and asserts fewer than 42 children so recycling really happens. It ticks the first row, then scrolls by one row height 20 times, asserting no visible box is checked after each step. Then it ticks select-all, deletes, confirms the dialog, and polls `getAllParticipantsByFlingId` until one participant remains. The reports test switches to finding the fragment straight after `executePendingTransactions` and taps `name_headTV` twice before waiting for rows. That way the early-sort path is exercised.